The fast-test range screen still depends on the in-house base package: it extends base.BaseActivity and sets day/night through ThemeHelper. We want it, like the other screens being migrated, to rely on the standard AndroidX activity and night-mode support. The saved theme must still be honoured before the layout inflates, and the range list must still show one row per FastTests_Range entry, stacked vertically. Fewer private wrappers should make the screens easier to maintain.

Today FastTestsRangeButtonsActivity reads the saved theme, then calls ThemeHelper.applyNightMode with 2 if the stored value is 2 and 1 otherwise, all before super.onCreate. I will extend androidx.appcompat.app.AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same literals in the same place. That keeps the ordering, so views inflated by setContentView pick up the mode. I still need to confirm that ThemeHelper.applyNightMode was only a thin pass-through that treats 2 and 1 the way AppCompatDelegate does (2 for night, 1 for day). I also need to confirm BaseActivity added nothing this screen relies on. I keep the numeric literals rather than switching to named constants, to match the other migrated screens.

While in onCreate I also fix the layout manager. The current code passes only LinearLayoutManager.VERTICAL, but LinearLayoutManager needs a Context, so I pass this, VERTICAL and false for no reverse layout. The adapter call and its argument order, the four string arrays plus purchaseLevel, stay as they are. ChooseNumbersActivity, FastTestsActivity, TypeTestActivity and SettingsActivity move off BaseActivity and ThemeHelper the same way. Once nothing references the base package, it can probably go. A test should check that stored theme 2 gives night mode and any other value gives day mode. It should also check that the list has one vertical row per FastTests_Range entry.